At 100% zoom the viewer always assumes the molecule reaches 10 Å from the centre. Small molecules therefore show up tiny, and large ones spill off screen. 100% should instead fit the actual molecule, so that its outer atom edges reach the smaller screen side's half-width.

Render already averages the atom positions of the current timestep into centerX, centerY and centerZ. The scale in TransformManager ignores the model, though. It divides half the smaller screen side by a fixed ROTATION_RADIUS of 10 Å, so what the viewer shows at 100% has nothing to do with the molecule's size. I'll compute a modelRadius in the same pass that sets the centre, right after the averaging. For each atom I take its distance from the centre plus its drawn radius, and keep the largest. For the drawn radius I use AtomProperties.getAtomicRadius scaled by /5 and ×1.5, which probably matches how the atoms are rendered, but that needs a look. Counting the radius keeps the outer spheres on screen, not just their centres.

TransformManager then needs the Viewer kept as a field so it can read the radius through getRender(), and the constant goes away. One edge case is a single atom at the centre. Its radius is then only the sphere size, which is still nonzero as long as the atomic radius is. A test should check that at 100% the O–H span, the molecule's longest stretch, covers more than half of the smaller screen side.